The settings screen is hard to read and maintain. Its base class is n_2, and it uses y0_2, b_2.b(...), m() and a field C3. These names say nothing about what they are, so reviewers can't tell which activity, action bar or color lookup they stand for. The main calculator screen and the about page have the same problem. The settings screen should use the standard AndroidX activity, action bar and color APIs so its intent is plain. Its behavior must not change: the same status and navigation bar colors on Lollipop and later, and the same action bar colors and translucent bars on older versions.

SettingsPage currently extends n_2. From Lollipop on, it colors the status bar with card_page_col and the navigation bar with extra_fun_col through b_2.b(this, color). Below Lollipop it calls m() to get a y0_2, requires it non-null, and sets a primary and a stacked background on that object's C3 field. Both backgrounds are ColorDrawables of card_page_col. It then sets the translucent navigation and status flags on the window. The names are unclear, but the call shapes suggest an AppCompat activity, getSupportActionBar(), ContextCompat.getColor, and the action bar's background setters. I'm replacing them with those APIs: AppCompatActivity, ActionBar, getSupportActionBar(), ContextCompat.getColor, setBackgroundDrawable and setStackedBackgroundDrawable. AboutPage and MainActivity get the same treatment, so the three screens stay consistent.

I'm keeping the existing structure rather than tidying it up. That means keeping the SDK check, the two separate getSupportActionBar() calls and the Objects.requireNonNull on the first one only. The goal is readability without any change in behavior. If the theme supplies no action bar, the code still throws before any background is set, as it does today. I'm also keeping getResources().getColor() in the legacy branch rather than switching it to ContextCompat. That leaves the old path exactly as it is and keeps the change small. The imports for e.n_2, e.y0_2 and y.b_2 have to go, and they are replaced by the AndroidX imports. I still need to check that nothing else in SettingsPage relies on n_2 members such as m() or C3. The listeners that receive `this` need a look too, in case they expect an n_2 type.

A test should launch SettingsPage on a Lollipop-or-later device and check that the window's status bar color equals card_page_col and the navigation bar color equals extra_fun_col. If I can cover a pre-Lollipop configuration, it should check that the action bar background is card_page_col and that both translucent flags are set. The switches should still persist to MyPreferences.